The localization repository is hard to read in a few places. The disaster-tab parsing loop names its variables after a "disaster tool", though it reads disaster tabs. The count of weather-warning codes is named as if it were an array. The area-name and central-city lookups pick a language with bare numbers 0 to 5, so a reader cannot see which slot means which language. I want these spots to read clearly and to use the existing per-language positions on AreaData, with no change in what the code returns for any language.

The repository parses a JSON string into disaster tab info. It gets the array under JSON_KEY_DISASTER_TAB, loops over its elements, and reads a display name, a type string and a description from each one. The type string maps to WEATHER, ERUPTION, EARTHQUAKE or NONE. The loop variables are disasterToolJsonArray, disasterToolJsonArrayLength and disasterToolJsonObject. Nothing in this loop is about tools, so the names mislead anyone who reads it. In the area parsing, the result of weatherWarningCodeJsonArray.length() is stored in weatherWarningCodeArray and then used as the loop bound. That name suggests a collection when it holds an integer.

The bigger readability problem is in getAreaNameArray and the centralCity lookup that follows it. Each picks an element by language with literal positions: JP 0, EN 1, KR 2, TH 3, "zh-CN" 4, "zh-TW" 5, and anything else falls back to 1. The comments explain the order, but the code itself does not. The mapping also appears twice, so the two copies could drift apart if the order changes.

I plan to rename the disaster-tab variables to disasterTabJsonArray, disasterTabJsonArrayLength and disasterTabJsonObject. I will rename the warning-code length to weatherWarningCodeCount. In both language lookups I will index with AreaData.JP, EN, KR, TH, CN and TW, and keep AreaData.EN as the fallback. I prefer named positions on AreaData over a private mapping in this class, because AreaData is the type whose arrays these are, and it is the natural owner of their layout. The "zh-CN" and "zh-TW" branches still match on string literals. I leave them alone because I don't want to widen the scope into the CodeLanguage enum. Whether that enum has entries for them still needs a look.

This is meant to be a pure refactor, so the key check is that the AreaData constants equal exactly 0, 1, 2, 3, 4 and 5 in that order. If any of them differs, the returned names would quietly switch languages. I also need to confirm they are compile-time Int values that can index a list. Behaviour for short areaName or centralCity arrays stays as it is: a position past the end still throws IndexOutOfBoundsException, which the surrounding comments already describe. A missing key in the disaster-tab JSON still reaches the same surrounding try. Unknown tab types still map to NONE.

No other file needs to change if AreaData already defines these positions. I should search for other places that index areaName or centralCity with bare numbers. They could use the same constants, but I leave them for a follow-up rather than fold them in here unreviewed.

A test should pin the language-to-element mapping for both lookups. Give an area whose areaName and centralCity hold six distinct strings, and assert that "ja", "en", "ko", "th", "zh-CN", "zh-TW" and an unknown code each return the expected element, with the unknown code returning the English one. The actual code strings must be read from CodeLanguage rather than guessed. A second test should parse a small disaster-tab JSON with each known type and one unknown type. It should check the tab names, descriptions and types, including the NONE fallback, so the renamed loop is shown to produce the same list. A case with fewer weather-warning codes, including an empty array, would cover the renamed loop bound.